The status-bar color is set across the app through two near-identical helpers on ViewUtils, setStatusBarColor and setStatusBarColor2. Callers pick between them with no clear rule, so it is hard to tell which one applies. Examples are the pull-to-refresh scroll views, which switch between black and jallevio_white, and many activities that set a white bar. All of these callers should go through the single setStatusBarColor helper, so status-bar coloring comes from one place.

In this scroll view, every status-bar color change calls ViewUtils.setStatusBarColor2 with the Activity and a color resource. Each call is paired with setLightStatusBar. A black bar with light icons is set when the header starts to be pulled, and only if fromProductFragment is not set. A white bar with dark icons is set in three cases: when the drag resets while the header is not partly visible, when the top margin goes negative, and on load failure. The same pattern repeats in RefreshScrollView, the two user-center scroll views, and nine activities. I want one entry point, so I will point every call at setStatusBarColor with the same arguments. I will not add a third wrapper or keep both helpers alive. I am assuming setStatusBarColor takes an Activity and a color id the same way. That signature, and whether it behaves the same as the "2" variant on older API levels, still needs a look in ViewUtils before I remove the duplicate.

The existing guards stay as they are. The first branch still casts context to Activity without an instanceof check, relying on the fromProductFragment precondition. The other branches still check context instanceof Activity. Some callers probably lie in files I haven't opened yet, so I need to search the project for any remaining setStatusBarColor2 references before deleting it. A test should confirm that pulling the header gives a black bar with light icons, and that reset, scrolling up, and load failure restore a white bar with dark icons.